The verification and PIN login flows match server responses against bare numbers such as 403, 200, 23, 34, 35, 36, 4 and 5. Nothing in the code says what each number means, so it is hard to tell which branch handles a suspended account, an expired confirmation code or wrong credentials. The same values are also repeated in the view models and fragments that observe them, so they can drift apart. The wanted outcome is that these status and error codes are referred to by meaningful shared names across the auth screens, with no change in behaviour.

Today VerificationViewModel branches on response.code with literal 403 and 200. Inside the 403 branch it matches response.data?.apiErrorCode. API error 36 and 4 both post 4, 34 posts 34, 35 posts 35, and anything else emits the HTTP code as a message. Elsewhere in the same class a when block matches 23 first, then allBanCodes, then 34. On the other side, VerificationFragment reacts to 34, 35 and 4 coming through authError. PinViewModel and PinFragment do the same kind of thing with 23, 34 and the special case 5. Each number's meaning is only known from nearby comments, and the producer and consumer of authError agree only because they happen to use the same literals.

The project already has top-level constants in the com.fenlabex.bet20 package, and allBanCodes is imported from there. So the natural fix is to refer to named constants from that package: FORBIDDEN and OK for the HTTP codes; WRONG_CREDENTIALS, AUTH_CONFIRMATION_CODE_EXPECTED, AUTH_SUSPICIOUS_LOGIN_CODE_EXPIRED, AUTH_SUSPENDED_ACCOUNT and BANNED_SUSPENDED for the API codes; and BANNED_BLOCKED_USER_UPLOAD for the ban code that PinFragment skips. I could add an enum or a sealed error type instead. But authError carries plain Ints, and allBanCodes is probably a collection of Ints, so an enum would ripple through LiveData types and the ban handling for no behavioural gain. Named Int constants keep everything in place.

The replacement must keep each value and the branch order exactly. In Kotlin a when branch on a constant val still matches by equality, so order is what decides overlaps. WRONG_CREDENTIALS must stay ahead of the allBanCodes branch, and AUTH_CONFIRMATION_CODE_EXPECTED must stay after it, as the existing comments describe. The 36-to-4 mapping must still post BANNED_SUSPENDED, so the fragment's onSuspended path keeps firing. The constants need to be const vals of the right values: 403, 200, 23, 34, 35, 36, 4 and 5. I should check that these names exist or are defined with those values before relying on them. The fallback message still uses response.code.toString(), so the displayed text stays the HTTP number.

Every site that produces or consumes these codes needs the same names. That means PinViewModel, PinFragment and VerificationFragment, including the amplitudeUtils.authFail call. A test should pin down a few things. A 403 with apiErrorCode 36 and one with 4 both post 4. Codes 34 and 35 post themselves. An unknown 403 code emits "403". A 200 with a body saves the token. In the other when block, 23 wins over the ban list.